Base URLs are passed around the app as a custom `BaseUrl` wrapper from `app.eldania`. Every consumer (settings, splash, deeplink handling, navigation mappers, slots and search view models) should take okhttp's `HttpUrl` directly. That way the project has one URL type, and the extra wrapper no longer has to be maintained.

`PersonalSettingsViewModel` takes a `baseUrl: BaseUrl` constructor parameter and imports `app.eldania.BaseUrl`. Many other classes do the same: `SettingsViewModel`, `SplashViewModel`, `DeeplinkHandler`, `DefaultDeeplinkResolver`, `SessionConfig` and others. Some of them, like `DeeplinkHandler`, already import okhttp's `HttpUrl` helpers, so the wrapper sits next to the real URL type. I could keep `BaseUrl` and convert at each edge. Swapping the type everywhere is simpler and gets rid of the indirection.

For this file, it is only the import and the parameter type. Callers use `baseUrl.resolveUrl(...)`, so I need to check that `resolveUrl` (from `app.util` or `urlutil`) has an `HttpUrl` receiver version. The Koin `named("baseUrl")` binding must also now provide an `HttpUrl`, or injection in `DeeplinkEntryActivity` fails at runtime, not at compile time. The `TaggedLambda` cast `first as HttpUrl` has the same risk. A test should build `PersonalSettingsViewModel` with an `HttpUrl` and check that the resolved links match what they were before.